QueueLoader and the code around it still reach episodes, the catalog and saved playback positions through short, meaningless names: vl0, si0 and rh2 as aliases, field getters like a, b, d and g, and a raw preferences field j that has to be cast to SharedPreferences. Reading the queue-building logic means keeping a mental translation table. The same data should be addressed by its real names (Catalog, Episode, id, title, audioUrl, imageUrl, the positions prefs) so the code is readable and type-checked. Queue contents, start index and resume position must behave exactly as they do now.

Today fromParent gets the episodes for a parent from s4.k, casting the catalog to vl0. fromItem reads data.a, and both build each media item with vl.J(rh2(episode.a, episode.b, episode.d, episode.g)). fromItem finds the requested item by comparing each element's a against the mediaId taken from the xm1 item. The resume position comes from (preferences.j as SharedPreferences).getLong(mediaId, 0L). Catalog and Episode declare those one-letter getters only as pass-throughs to episodes, id, title, audioUrl and imageUrl. The aliases vl0, si0 and rh2 all point at Catalog or Episode. Preferences keeps nullable i and j fields beside the store and prefs getters, so callers have to cast.

I'm dropping the aliases and pass-throughs everywhere at once, not adding more of them. Keeping both spellings would leave two ways to read one field. In QueueLoader that means casting to Catalog and Episode, reading episodes and id directly, calling searchEpisodes and toMediaItem, and reading preferences.prefs. Since Preferences now holds store and prefs as lateinit non-null SharedPreferences, the cast and the android.content.SharedPreferences import go away. Other users of the deleted names need the same change: App's onCreate, WidgetActionReceiver and BackgroundTaskContinuation. Anything else that still names a, b, d, g, i, j, k, l or the aliases will stop compiling, which is how I'll find the rest.

Behaviour has to stay put. fromParent still returns index 0 whatever startIndex was. fromItem still scans for the first match and leaves position at -1 when nothing matches. A null catalog still falls through to the lh0.i default. A missing saved position still reads as 0L. Tests should pin down the item order and start index for both paths, a mediaId that is not in the catalog, and the stored position being returned for the chosen item.